RobotActivity sets its title, picks the Lottie matching animation, fills the danmu rows and cancels the animation on release through the static ViewFinder helper. That helper is not tied to this activity instance. When another screen such as MeasureActivity uses it too, or when this activity is reused through onNewIntent, a lookup can probably reach the wrong view tree or keep an old activity alive. Every view lookup and title update in this screen should resolve against the activity's own views, so that the voice match and text match flows each show the correct title and animation.

Today every view access in RobotActivity goes through static calls on ViewFinder. onCreate sets titlebar_text_tv to the voice match or soul match string depending on isCall. It also sets the stubRobotGIF animation to planet_lot_soul_voice_matching or planet_lot_soul_matching. onNewIntent sets the title again. The danmu code fetches danmuLayout to add items to each row and to start each row's animation. releaseResources fetches the Lottie view, and if the view is not null it cancels the animation.

The underlying problem is that a static finder has no idea which activity it is serving. It probably holds whatever root was bound to it most recently. As soon as more than one screen relies on it, lookups can hit the wrong window, return null, or pin an old activity in memory. MeasureActivity uses the same helper to toggle the back button, so the fix belongs in both places. The cleaner route is the per-instance view helper vh that the base activity probably provides, so every lookup resolves against this activity's own content.

I am choosing not to replace each call with raw findViewById plus casts. That would work, but it would lose the setText convenience and make this file differ from the other screens being migrated. I am also not adding local null guards everywhere. The calls keep their current shape, with only the receiver changing, so behaviour stays easy to compare.

There are a few edge cases. onNewIntent reuses the same instance, so once the title is set through the instance helper it always updates the visible titlebar. releaseResources keeps its null check, so if it runs after the views are gone it simply does nothing. The danmu loop looks up danmuLayout on every iteration and casts its children to ViewGroup and LinearLayout. Those casts are unchanged and still depend on the layout structure. The other changes in this batch include the dialog adding non-null assertions to its findViewById results, which suggests the lookup helpers now return nullable types. I should probably check whether vh.getView is nullable too, and whether the casts here compile the way I expect.

A test should launch the activity with isCall true and with isCall false, and assert the title string and the Lottie animation resource in each case. It should send a new intent and confirm the title follows the new isCall value. It should check that releaseResources cancels the animation. It should also show that having MeasureActivity alive at the same time does not redirect any lookups.